Three activities (ConversationActivity, LcActivity and MainActivityImpl) each repeat the same block of code to play an in-app notification sound and free the player when it finishes. That duplication should go. Sound playback should live in one shared place, so that any future fix lands once and every screen behaves the same.

Right now ConversationActivity.playSoundNotification builds a MediaPlayer from Notifications.getSoundResId(soundType). It attaches an anonymous OnCompletionListener that releases the player, then starts it. LcActivity has the same block, and MainActivityImpl has it too, wrapped in a getContext() != null check. I'll move this into a static helper on Notifications that takes a Context and the sound type. It will use a MediaPlayer::release method reference as the completion listener. Notifications already owns getSoundResId, so the helper belongs there better than in a base activity. The three activities don't share one common parent I can count on.

Each activity then makes a one-line call and drops its MediaPlayer import. MainActivityImpl keeps its getContext() null guard. MediaPlayer.create can return null, and the old code didn't handle that, so the helper probably still needs a look there. A test should check that each sound type starts playback and that the player is released when it completes.